The kind-dispatched function object behind the completed-downloads and downloading screens is hard to read and its documentation is wrong. The class comment says kinds 0 to 27 each have a case and anything else takes a default branch. The switch does not work that way, so anyone wiring up a new kind is misled. Inside the remove and retry branches, locals such as mutableState and downloadUiState actually hold a lazy view model and the view model itself. I want the comment and names to describe what the code really does, with no change in behaviour.

The class picks its behaviour from kind and casts target, arg and obj to whatever each branch expects. Kind 16 takes a DownloadItemUi, treats arg as the CompletedDownloadsFragment, and treats target as a Lazy that yields the DownloadViewModel. It then removes matching entries from the completedItems flow in a compare-and-set loop and runs a DispatchTask of kind 13 afterwards. Kind 17 takes the item and treats target as the DownloadingFragment and arg as the Lazy. If a download folder exists, it reads the settings and builds MusicDownloadRules. It then removes the item's music from downloadingQueue in a compare-and-set loop and asks the view model to download that music again.

The problem is readability. The class comment describes a range of kinds and a default branch that the switch does not match. From the cases I work with, the switch handles 15, 16 and 17, and any other kind falls out of the switch and returns null. Before I write that into the comment, I still need to confirm that case 15 is there and that nothing past the switch throws. Some local names also misdescribe what they hold. mutableState is a Lazy, not a state holder. downloadUiState is the DownloadViewModel, not a UI state. downloadItemUi2 and mutableState2 carry suffixes as if both cases shared one scope, but each case sits in its own braced block.

In kind 16 the loop first assigns completed to a second variable, stateFlow, on every pass, then reads and compares through that alias. That alias adds nothing. I will read and compareAndSet on completed directly, which keeps the exact semantics. Each pass still takes a fresh value, rebuilds the filtered list from it, and retries until compareAndSet on that same value succeeds. So a concurrent change to the list is still not overwritten. I prefer this to reshaping the loop into a helper shared by 16 and 17. The two filters differ: 16 matches on the full item and 17 on music alone, as the existing comment says. A shared helper would either need a predicate parameter or would blur that difference, and neither belongs in a cleanup.

Some edge cases must keep working. onRemoved must still run only after the filtered list is committed, never inside the loop. In kind 17 a null folder must still skip the removal and the download, so the item stays in the downloading list. The order in kind 17 also matters: the queue is filtered before download is called, so the re-added entry is not immediately removed. None of the casts change, so pairing a kind with the wrong arguments still fails with a ClassCastException at invoke time.

Related classes are being tidied the same way. ActionFunction's captured value is becoming target, and DispatchTask's comment and locals are being corrected. The naming should stay consistent across them, so in both cases here the Lazy becomes viewModelLazy and the view model becomes viewModel. Whatever creates these objects with kinds 16 and 17 should still pass target and arg in the current order. I only rename locals, not fields, so callers are untouched.

Tests should pin down behaviour, not names. For kind 16, completedItems should lose exactly the entries matching the item and keep the rest in order, and DispatchTask 13 should run once, after the update. For kind 17 with a null folder, the queue should be unchanged and download should not be called. With a folder set, every entry with that music should leave the queue before download receives a one-element list. An unsupported kind should return null.